The dialog callbacks in the history screens, starting with the one that either re-checks storage permission or sends the user to the app's system settings, are built on cryptic helper types such as z7.h_2, y7.a_2, z7.l_2, n1.p_2 and o7.j_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function, boolean-ref, intrinsics and Unit types with the same behaviour, so the code is understandable and matches the rest of the callbacks.

Today OpenAppSettingsLambda extends z7.h_2 and implements y7.a_2 through a method named a(). It holds a z7.l_2 whose p field decides the branch. If p is set, it calls DeviceProfileFragment.access$ensureStoragePermission. Otherwise it builds an intent with a package Uri and starts it, or, when mainActivity is null, calls n1.p_2.T("mainActivity") and throws. On success it returns o7.j_2.a. These names say nothing about their role. From how they are used they appear to be a Lambda base, a Function0, a BooleanRef, the Intrinsics helper and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function0 with invoke(), Ref.BooleanRef, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I won't wrap the old aliases, because the sibling callbacks (ExitLambda, BackPressAction, SaveLimitedUserAction and others) and the setupAlert$default signature are moving to the same standard types at the same time.

I keep super(0) so the arity stays correct. I also keep the read of the p field on BooleanRef, which I still need to confirm exists under that name. Both branches and the throw-null after the uninitialized-property call stay as they are. Every caller that builds this lambda or calls a() must now pass a BooleanRef and call invoke(). A test should pin that invoke() returns Unit.INSTANCE on both branches and throws when mainActivity is null.